The generated data-binding classes call `ViewDataBinding.a(...)` for inflation. That name says nothing about what the call does. Anyone reading or patching these bindings has to guess that it inflates the layout. The inflate paths in `MovieDetailListFragmentBinding` should call a clearly named `ViewDataBinding` method, consistent with the other binding classes.

`MovieDetailListFragmentBinding` has two static inflate paths. When `PatchProxy` does not redirect, both return `ViewDataBinding.a(layoutInflater, R.layout.movie_item_detail_list_fragment, ...)`. One passes the caller's `viewGroup`, `attachToParent` and component object. The other passes a null parent, false, and the component. The single-letter name hides that this is the inflate step. The sibling bindings are being moved to `ViewDataBinding.inflateInternal` with the same arguments, along with `setContainedBinding` and `DataBindingUtil.getDefaultComponent()`. I'm making this class match them rather than leaving a mix of names.

This is only a rename at the call site. The arguments, the layout id, the cast and the `PatchProxy` guard with its redirect ids all stay the same. I still need to check that `inflateInternal` exists on `ViewDataBinding` with this exact signature and behaves like the old `a`. A test should inflate through both paths and confirm it gets a non-null binding of the right type, and that it attaches to the parent only when asked.